The BannerModule's provider methods have been renamed (the remote content source is now provided by provideBannerSource), but the factory that supplies the banner ContentSource still calls the old provideBannerRemote name. It no longer matches the module, so the dependency graph can't build. The factory needs to call the module's current method so banner content is supplied again.

The factory BannerModuleProvideBannerRemoteFactory builds a ContentSource by calling module.provideBannerRemote with an ApiService and a GetDaysSinceProfileUseCase. It does this in two places: the instance get() method, which resolves both providers, and the static path that takes the module and both arguments directly. Both wrap the result in i_2.f. Because BannerModule now exposes provideBannerSource instead, both call sites have to switch to that name, with the same arguments in the same order. The class Javadoc names the module method too, so I update it to keep it honest.

I'm keeping the factory's class name and its create signature as they are. Renaming the class would push edits into every component that references it, and the other BannerModule factories being updated alongside this one keep their names as well. There is a further Javadoc that probably mentions the old method and is worth a look. The main check is simply that the graph compiles and that resolving the ContentSource still goes through the module.